The article screen lets a nurse record a voice comment with the hold-to-talk recorder button, but no test covers that flow from recording through to a posted reply. We need coverage proving that a recorded voice comment gets uploaded and posted as a voice reply by that user, so regressions in this path are caught.

The test class already drives article screens through an AppHost helper, with nurse(), article(), tap(), find() and settle(), and reads stored rows with rows(). Voice comments take a separate path. Tapping "imgvoice" shows "recorder_button". A press plus a long-click starts AudioRecorder, which has MediaRecorder write to a file, and releasing the button should upload that file and post a reply. Under Robolectric the microphone writes nothing, so I write a small AMR-headed file myself at AudioRecorder.getInstance("").getFilePath() before releasing. That feeds the real upload step rather than mocking the recorder.

I dispatch ACTION_DOWN, call performLongClick, and idle the main looper. I sleep about a second because the recorder probably ignores recordings that are too short. Then I dispatch ACTION_UP and settle. The test should check that exactly one reply row exists with contentType 4 for this user, and that its content ends with the recorded file's name. That ties the posted reply to the uploaded file, not just to any voice row.